The getters and setters on track points are named for the wrong quantities. setHeartRate stores altitude, setCadence stores accuracy, setAltitude stores cadence, setPace stores heart rate in bpm, and setLaps stores bearing. Callers and tests only get this right by leaving comments like "// altitude" next to each call. The accessors should be named for what they actually hold. Stored values, summaries and upload output must stay exactly the same, so existing data and the server are not affected.

Today Track reads p.heartRate as elevation for the start elevation and the ascent and descent totals. It weights p.pace into powerTimeSum and p.altitude into heartRateSum, and it writes the bearing through setLaps. UploadQueueThread fills hrs from getHeartRate, cads from getCadence, alts from getAltitude and paces from getPace. In this test, the point helper puts the bpm value in through setPace, and the round-trip test sets altitude, accuracy and cadence through the three mismatched setters. Another option is to keep the names and add documentation. But the comments already act as that documentation and have not stopped the confusion. So I rename the fields and accessors in TrackPoint to altitude, accuracy, cadence, heartRate and bearing, and update every caller so each one reads the same underlying value as before.

The tricky part is the callers that use the fields directly, like Track's p.heartRate and p.altitude. Each of those has to move to the field that now holds the same data. Otherwise the ascent totals or the averages shift without any error. The upload arrays keep their column order and their names, so the wire format does not change. Only the getters feeding the hrs, cads, alts and paces columns change, along with the getters in the foundP and foundA checks. Other users of TrackPoint beyond the files I have touched still need a look. Latitude and longitude still carry breathing rate and skin temperature here. Those commented calls stay as they are for now. In this test, the helper should use setHeartRate. The round-trip assertion should compare altitude, accuracy, cadence and heartRate in that order, which proves each value survives storage under its new name.